The profile-avatar response listener reports failures through a method whose name suggests a refresh. It should plainly read as reporting a network error, so nobody mistakes the failure path for a reload. This is part of a naming cleanup across the message-card code, and behaviour should stay the same.

Today the listener's onResponse checks state. For "0" or "009" it pulls the "result" object into a local, saves it through AvatarDownloader, and then posts OpenProfileWebTask. Any other state calls owner.owner.notifyRefresh(), and onError does the same. Going by the surrounding cleanup, that method probably shows a network-error toast rather than refreshing anything, but I still need to confirm that. I'll rename it so the name says it shows the toast. I prefer that to adding a second method, so one behaviour keeps one name. Every other caller of notifyRefresh needs a look and an update too.

While here, I'll inline the single-use resultJson local. The save must still happen before the post, because the comment says the web page reads the new URL. Exceptions still fall into the existing catch. A test should check that an unknown state and onError each give the same user-facing error as before. It should also check that on success the profile is saved before the page task runs.